LoginHomeDialog's onLoginSuccess and the channel login in PlatformLogin each turn a successful login answer into a LoginData with their own copy of the same parsing. That covers the optional isBindPhone flag, the required fields and the nested trumpetData JSON. The two copies can drift apart. LoginData also discards the isBindPhone value it is built with. The parsing should live in one place, and a LoginData should report whether a phone is bound so that callers read it from there.

Today onLoginSuccess reads isBindPhone from the answer map. A missing value is false, and so is anything Boolean.parseBoolean does not read as "true". It then builds a LoginData from userId, account, gameName and the password. It decodes trumpetData, which is a JSON string nested in the answer, and puts its trumpetToken into LoginDataContainer and its openId and token into LoginData. PlatformLogin's platformLoginBoRan does the same work, written out separately. LoginData takes isBindPhone in its constructor but never stores it, and its doc says callers act on the flag themselves. That is why onLoginSuccess keeps a separate final local to pass into showBindPhone inside the callback.

I will move the parsing into one static method on PlatformLogin that takes the map and the password and returns the LoginData. Both callers will use it. I will not add a second return value or an out-parameter for the flag. Instead LoginData keeps isBindPhone as a final field with a getter, and its class doc changes to match. The dialog can then read loginData.isBindPhone() in the completion callback, with loginData made final. The side effect on LoginDataContainer's trumpet token stays inside the shared method, so it still happens on both paths.

A test should check that a missing isBindPhone, "TRUE" and "false" give false, true and false respectively as they should: missing and "false" give false, "TRUE" gives true because parseBoolean ignores case. It should also check that the trumpet openId, token and container token land where they did before. Missing required fields still throw as they do now, and I am not changing that.